The identity example's JSON API currently accepts any POST, PUT or DELETE from a logged-in session, with nothing showing that the request came from the application's own pages or from a client that knows the session. Data-changing calls should require the session's token. Clients get it in a cookie named CSRF-TOKEN and send it back in the X-CSRF-TOKEN header. Reads and the login itself must keep working without a token, since clients have none before logging in. The test suite should keep passing and should pin down this behaviour.

Today the test builds its MockMvc from the web application context plus the Spring Security filter chain, and nothing more. Its requests carry a session and, for writes, a JSON body. Once changes require the session's token, every existing create, update and delete in this test starts getting 403. That is the reason for the test change. The token check itself, and the filter that puts the token into the CSRF-TOKEN cookie, live in the security configuration elsewhere, and I still need to look at how this application wires them in.

I want the existing tests to act like the pages do, without touching each call. The builder already offers a default request, so I give it a request post-processor that every request inherits. It uses an HttpSessionCsrfTokenRepository to load the token from the request's session. If there is none, it generates one and saves it there. Then it adds the token's header name and value to the request. Loading before generating matters. Tests reuse the session returned by login, so the token must stay the same across calls and not be replaced on each request. I considered adding the header to each test, but that would scatter the same code over every write. The default request keeps the rest of the file unchanged. The repository's saveToken only needs the request here, so passing no response is probably fine.

The post-processor seeds the session with a token directly, which skips the cookie path. So I also need a test that goes through the real flow. It uses a second MockMvc with no default request and logs in at /j_spring_security_check with no token. That step checks that the login really is exempt. It then posts a new action to /api/action using the session from the login. The first post must get 403 because it carries no header. The second post copies the value of the login response's CSRF-TOKEN cookie into X-CSRF-TOKEN and must get 201. That pins down both that the cookie is set at login and that its value is the token the check accepts.

The REST and MVC example tests need the same default post-processor. The REST test also needs its own cookie round-trip test. The MVC test should instead check that its forms carry a hidden _csrf field. The pages' scripts will probably need to read the cookie and send the header, and that still needs a look.